Encoding an AppRoomState does not work. Some of its serialization imports use bare package names instead of the kotlinx.serialization packages. Its serializer also casts the encoder it gets from the format to a type that the format probably does not return. Room state needs to encode and decode correctly, the same way the other network models do.

Today the file imports Serializable and UnknownFieldException from a bare serialization package, CompositeDecoder from encoding, and GeneratedSerializer, IntSerializer, BooleanSerializer and LongSerializer from serializers. Those should come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll repoint only those imports. The CompositeEncoder and SerializerTables imports stay as they are. The sibling models in this package need the same import fix.

The runtime problem is in serialize. It passes the result of encoder.beginStructure straight to the element writes, which cast it to BroadcastController, for example to call encodeLongElement for roomId. The format's composite encoder is probably not a BroadcastController, so that cast would throw. I could drop the casts, but every write in the method relies on them. Wrapping the composite in a BroadcastController once at the top keeps the body unchanged. The default check, shouldEncodeElementDefault, then runs through the wrapper, so the wrapper still needs a look to confirm it delegates that check and endStructure correctly. A test should encode an AppRoomState with roomId both 0 and non-zero and check that no cast fails. It should also check that the default-omission rule still holds and that decoding returns an equal value.